Tidy up `CommonLoadDialog`, a Kotlin dialog class. It has two needless local variables: one copies the dialog's own `window` property just before the window size is set, and one holds a toast that is used only once to show the back-key tip. Remove the noise without changing behaviour.

Where the window is resized, the code declares a local `window` that is only a copy of the dialog's own `window` property. The local shadows that property and adds nothing, because the next call goes through `window!!` anyway. With the local gone, `window!!.setLayout(...)` reads the dialog's property directly. The square size of one third of the screen width stays the same, and so does the `!!` assertion. I keep the `!!` rather than switching to a safe call, so that a null window still fails loudly as it does now.

In `onKeyDown`, the back-key branch builds a `Toast` into a local and then calls `show()` on the next line. I chain `show()` directly onto `makeText`. The `tipMsg != null` guard, the `canNotCancel` condition and `return true` stay unchanged.

Nothing else should need to change. A quick manual check should confirm that the window is still sized to a third of the screen width. It should also confirm that pressing back while the dialog cannot be cancelled still shows the tip and keeps the dialog open.